The activity base classes, services, fragments and view models do not agree on which libraries they use. Subscriptions are held through reactive.CancellableRequest and SubscriptionGroup, logging goes through wrappers such as lib.logger.core.Logger, and the base context comes from ContextWrapperUtil. Some files even use unclear names like j_2 and b_2. Move this code onto the standard RxJava 1 subscription types, the Orhanobut Logger, and ViewPump's context wrapper, so the code is consistent, readable and easy to maintain. Behaviour should stay the same.

Right now CommonBaseActivity keeps a SubscriptionGroup field and an addSubscription method that takes a CancellableRequest. Its attachBaseContext wraps the incoming context with ContextWrapperUtil.wrap. setContentView logs the fullscreen flag through Logger.debug from lib.logger.core. BaseTitleActivity, DownloaderService, BaseFragment, BaseViewModel and SearchFragment use the same set of types, some of them under unclear names such as j_2, j.r.a and b_2, or methods named l0 and s0. Because the same concept goes by different names in different files, callers cannot rely on one type.

I am switching the field to rx.subscriptions.CompositeSubscription and the parameter to rx.Subscription, so addSubscription accepts what the service calls return. I am also wrapping the context with ViewPumpContextWrapper.wrap, which keeps the existing comment true: every context this activity uses, resources included, comes from that wrap. The log call becomes Logger.d with the same format string and the fullscreen boolean. I could keep local adapter classes around the old names, but that would keep the split. Using the library types directly matches what the other files are moving to.

For edge cases, the subscriptions field stays non-null from construction. Code that unsubscribes it, probably in onDestroy, still needs a look to confirm it calls unsubscribe on a CompositeSubscription, which cannot be reused afterwards. ViewPump probably needs initializing in the Application before any activity attaches, and I should verify that too. StatusBarTint stays as it is. A test should check that addSubscription adds to the composite, that the subscriptions are unsubscribed when the activity is torn down, and that the base context is wrapped by ViewPump.